Our Robolectric UI tests each carry their own copies of the same helpers. Finding a view by its text, tapping the button beside a label, opening a screen from mainmenu's drawer, making a client and a daily credit through the app's data layer, reading the database, and reading a WebView's last HTML are all repeated. The copies in MensajesTest, MenuTest and LiquidarTest have already drifted and behave differently. These helpers should live once in the shared test host so new tests can drive the app the same way, and the existing tests should use them.

Today AppHost already knows how to log in, start the app, pump the main looper, click, type and answer a dialog. Everything above that level is copied into each test class. MensajesTest has its own recursive find, a tap that walks up to the parent and takes the first Button sibling, an open that taps the drawer glyph and then the title, and a page() that reads the last HTML loaded into main_mensajes' WebView. MenuTest has a different find that returns the Button directly, plus prest, loan, map and sql helpers. LiquidarTest opens a screen by scanning mainmenu's _listmenu values for the title and clicking the first Button in that row's panel. These are three takes on one job, and they are not identical.

I'll move one version of each helper into AppHost. For finding by text I'll keep MensajesTest's shape. find returns the TextView itself. button then walks the parent's children until it hits a Button, because a boton's Button lies over its label and a menu row keeps its Button beside the title. tap composes the two on the top activity's decor view and pumps afterwards. For open I prefer LiquidarTest's approach of going through _listmenu rather than tapping the drawer glyph's text. It is less tied to an icon-font character. But I'll first click the bar's _barclick1 so the drawer actually opens as a user would open it. A row far down the CustomListView may not be laid out or visible yet, so row should scroll _sv to that item's Offset and pump before it looks for the Button. It should stop as soon as it has clicked. If the title is never found it just returns, and the test then fails on whatever screen is on top. That is acceptable.

For data, client calls crup_clientes _add with mainmenu as the receiver and returns the code through _getcodbydni. prest builds the map that addLoan expects: 12 daily instalments, a delivered amount of five-sixths of the total, and a fresh code from getNextPreCode. credit passes that map to addLoan and returns its cod_prest. loan combines them on the checked route with today's date. I'm making ruta, orden and fecha parameters of credit rather than fixing them, because some tests will probably want credits on other routes or dates. MenuTest's version also took a bln argument. I'll drop that and leave bln empty, which is what its loan passed anyway. sql should use ExecQuerySingleResult2 with bound arguments, so callers stop concatenating values into the query. It returns null when there is no row.

A few small helpers round this out. route builds the RT<n>X<i> code from the account's cod_reg, because account() names its routes that way. map is an insertion-ordered LinkedHashMap builder. pick sets a combo's Spinner selection and pumps. html reads the last loaded HTML off any wrapped WebView. ok waits, up to 30 seconds, for a showing dialog whose text contains a phrase, presses the positive button or the one given, and returns the message. That replaces the ad hoc ShadowAlertDialog polling in LiquidarTest.

With AppHost supplying all this, the private copies in MensajesTest, MenuTest and LiquidarTest go away along with their now-unused imports. Their call sites switch over: AppHost.open returns the opened activity, and AppHost.html takes the WebView wrapper. One behaviour shift needs a look. MenuTest's old find returned the Button directly, and the shared button must give the same view for its rows. The other call sites of MenuTest's own sql still need checking too.

The existing tests are the check. After the switch, MensajesTest should still see exactly the two pushed messages in the page and still delete one. MenuTest's two loans should land on the checked route with the codes that loan returned, and LiquidarTest should still reach its screens from the menu list, including rows that need scrolling.